The UI tests find and click buttons through binding fields with opaque names like `e`, `d` or `j`. None of them checks the label the user actually sees. If a layout is rewired, a test could tap the wrong control and still pass. Each tapped control should be confirmed to carry the expected visible word.

In the wallpaper-create test, the cut-out step calls `editor.mDataBinding.e.performClick()` and then reads the resulting bitmap. Nothing ties `e` to the "Cut out" control. A renamed or reordered view would go unnoticed until the bitmap assertion, or not at all. Before the click I want `assertEquals("Cut out", word(editor.mDataBinding.e))`, using a shared `word` helper in `Screens` that returns a view's visible label. It is statically imported, the same way the other `Screens` helpers are imported elsewhere. The helper probably has to find text inside container views as well as plain TextViews, because some of the tapped controls are probably layouts.

The other suites get the same treatment: "Save" before the puzzle and editor apply steps, "Confirm" and "Cancel" on dialogs, a check for each tool's word on the picture-edit page, and so on. Asserting once right before each click is enough. If the label is wrong, the test fails before it acts on the wrong view.